The favourites list works from the wrong location. A signed-in user may pick a location in the catalogue, for example by typing a zip code such as 34104. The favourites screen ignores that choice. It still uses the zip stored in the user's profile to find the nearest branch, to price each favourite and to fill in the job-site zip and cart location when items go to the cart. The cart then disagrees with what the user chose. Favourites rows also do not show the equipment name the service returns. Both should follow the user's choice and the returned name.

Today `FavoriteListFragment` reads `mUserSession.getZipCode()` in four places. It passes that zip to `fetchNearestBranch` when a logged-in user opens the screen. It stamps it on each favourite item before the rental-rate request. It passes it to `cartDb.updateLocation`, and it writes it to the `jobSiteZip` cart value. So the branch, the rates and the cart row all follow the profile zip, not the location chosen in the catalogue. I plan to read `getSelectedZipCode()` in all four places. Changing only some of them would leave a cart row whose branch and whose job-site zip come from different locations. I still need to confirm that the session fills that value for a user who has never chosen a location, because an empty zip would break the branch lookup for guests who later sign in.

For the equipment name, the `EQUIPNAME` value from the favourites response goes into `setEquipmentName`. `CartItem` already uses `equipmentName` in other ways, and `setEquipmentNameIndex` also writes it. I do not want favourites to overwrite a field that other code reads with a different meaning. So I am giving `CartItem` a separate title field, meant for the name a favourites row shows, such as "Articulating Boom Lift". It needs to be written to and read from the parcel in the same position, right after `equipmentName`, or every later field would shift. The favourites row adapter probably still reads the old getter, so it needs a look and likely an update.

A test should sign in with a user who has several favourites and choose 34104 in the catalogue, then open favourites. It should check that each row shows the returned equipment name and that the branch lookup uses the chosen zip. After select-all and add to cart, it should check that the stored cart rows carry 34104 as the job-site zip.